With the AppLovin integration, the "closed" callback for the rewarded slot fires only when a video finishes playing. If the served ad is not a video, or it is hidden without a playback-end event, the game never learns the ad was dismissed, and no new ad is loaded. Also, isCanShow keeps returning true after an ad has been shown, because the last received ad is never cleared, so the game may try to show an ad that has already been used. Closed should be reported, and a reload started, every time a shown ad goes away, and isCanShow should only be true while a fresh ad is waiting.

At present, show() creates a new AppLovinInterstitialAdDialog and sets only an AppLovinAdVideoPlaybackListener. In videoPlaybackEnded it reports finished when the flag b is set and reports closed in both branches. After that it calls loadNextAd for INTERSTITIAL. So closing and reloading depend entirely on a video playback end. A non-video ad never triggers that callback. When that happens the caller is left waiting, and applovinAd, which isCanShow checks against null, still holds the stale ad.

I move the close-and-reload step into an AppLovinAdDisplayListener set on the same dialog. That listener's adHidden runs when the ad is dismissed, whatever kind of ad it is. The playback listener keeps only the finished report, still gated on b, so a rewarded completion is still reported before the close. adHidden calls setColosedAndCallback, sets applovinAd to null, and starts loadNextAd. The existing adReceived handler probably assigns applovinAd again once the new ad arrives. I need to check that, along with the failure path, so that a failed load leaves isCanShow false rather than true. adDisplayed can stay empty. I don't move the close into videoPlaybackEnded's else branch, because that still misses ads with no video.

Edge cases: an ad that is hidden before its video ends should give closed without finished. A video that ends and is then hidden should give finished followed by exactly one closed, not two, now that the playback listener no longer reports closed. Tests should check that order, check that closed fires for a non-video ad, check that isCanShow turns false after adHidden, and check that it turns true again only after a new adReceived. Callers that relied on closed arriving right inside the playback end should also be reviewed.